The month calendar screen always opens at today and ignores the date it was opened for. If I open it from another day's schedule, the calendar, the year-month label and the date picker dialog all start at today. The picker also keeps starting at today after I swipe to another month. The screen should open at the given date, with that month's events marked. After a month swipe, the picker should open in the month on screen, so the calendar and picker stay in step.

Right now initCalendarView fills curYear, curMonth and curDay from the calendar view's getCurYear, getCurMonth and getCurDay. Those fields are set in that one place only, so they always hold today. The year-month label is built from them, and so is the picker dialog, both through setDate and through the initial birthdayArray. The activity already holds currentDate as a "yyyy-MM-dd" string, but nothing uses it to position the calendar. That is the cause: the screen has no link to the date it was asked to show.

I will split currentDate on "-" and parse the three parts into the cur fields. Then I will call scrollToCalendar with them so the view moves to that day. I prefer this to reading the values back from the view after scrolling, because currentDate is the source of truth and the label code can stay as it is. In onMonthChange I will also store year and month into curYear and curMonth, so the picker follows swipes. curDay stays as it was, which means a day like 31 carried into a shorter month still needs a look at how the picker handles it. I will also reword the birthdayArray comment: it now starts at the picker's date, not at today. The sibling activities start their arrays as zeros, so pressing OK there without scrolling gives zeros; they should also start from the picker's date.

A test should open the month screen from the schedule screen for a known day. It should check that the label reads that year, then "年", then the unpadded month, then "月". It should also check that the calendar's scheme map contains that date, proving the month's events were loaded and marked.